The settings test for "Clear app data" checks only that the success dialog appears and that favorites survive. It never checks that cached user data is actually removed. It also clicks the row's button by a raw view id, not the way a user would. The test should seed a cached user, clear it through the visible button, and confirm the user is gone.

Today the test clicks `R.id.b_action` inside the "Clear app data" row. It then waits for the dialog text "Successfully cleared cached user data!" and asserts that favorites still contain "org-lincoln". Nothing is cached before the click, so the test would pass even if clearing did nothing to users. Also, clicking by id could hit a view that isn't the visible button. If the row holds more than one action view, the id lookup doesn't prove the user-facing "Clear" button works.

I'll insert a `User` with uuid "u-cached" through `DatabaseUtil.userInsert` inside `Fan.io` before clicking. Then I'll locate the button by its "Clear" label via `Screens.find`. After the dialog shows, I'll assert that `userGetById("u-cached")` returns null. The favorites assertion stays, because clearing must wipe users but keep favorites. That pins both sides of the contract. It needs a `User` import. I should check that `Screens.find` matches on visible text, and that `userGetById` returns null and doesn't throw when the user is missing.